When the payload processor returns no result for a scanned barcode, scanning stops for good. The scan lock is never released, so every later scan is ignored until an alert is dismissed or frame input is unlocked. A null result should let scanning resume.

In scan, compareAndSet on scanInProgress lets only one payload run at a time. Then processPayload runs on the Default context. The non-null branch always ends with either the success handling or pauseScanning. When processPayload returns null, though, the let block is skipped and nothing runs after it. That leaves scanInProgress set to true, and every later call to scan fails the compareAndSet. The comment even states that a null result never releases the lock, which is what traps the user with a dead scanner.

I'll add an elvis fallback to pauseScanning after the let block, so a null result goes down the same path the non-success branch already uses. I'd rather not flip scanInProgress back to false directly, because pauseScanning probably also does whatever delayed or coordinated unlock the rest of the flow expects. That still needs a look. I'll update the comment to match. A test should feed a null-returning processor, call scan twice, and check that the second payload gets processed.